The conversation preview adapter (and its sibling for downloaded data) extends `RecyclerView.g` and overrides methods called `a`, `b` and `c`, with a holder extending `RecyclerView.d0`. Against the normal RecyclerView API these names mean nothing, so the adapter probably does not compile, or does not hook into RecyclerView as intended. The preview lists need to build against the standard RecyclerView library and show their chat bubbles. The adapter's behaviour must stay the same: one side per speaker, inflated from the same item layout.

Right now `ConversationPreviewAdapter` extends `RecyclerView.g` and its holder extends `RecyclerView.d0`. The overrides are named `b(RecyclerView)`, `b(ViewGroup, int)`, `c(holder)`, `b(holder, int)` and `a()`. I can't tell why the names look like this. By their signatures and bodies they are plainly attach, create, recycle, bind and item count. The create method inflates `item_preview_conversations`, the bind method reads `conversations.get(position)`, and `a()` returns `conversations.size()`. RecyclerView's public API has none of these names, so the `@Override` annotations can't resolve.

The fix is to rename each one to its real counterpart and change nothing in the bodies. That means `RecyclerView.Adapter`, `onAttachedToRecyclerView`, `onCreateViewHolder`, `onViewRecycled`, `onBindViewHolder`, `getItemCount` and `RecyclerView.ViewHolder`. The super calls in the attach and recycle overrides have to be renamed too, or they would point at methods that don't exist. I'll keep those pass-through overrides rather than drop them, so the edit stays a pure rename.

`DownloadedPreviewAdapter` has the same shape and needs the identical rename, and other files in the project probably need a look for the same pattern. I'm leaving the binding logic alone. That includes the noted NullPointerException when a person has no side entry because `setConversations` hasn't run.

A useful test binds a short list of lines from two speakers and checks two things. `getItemCount` should match the list size, and every line from one speaker should land on the same bubble side.